The page that lays out the pass screen builds each item from the wrong content classes. The header, the pass note, the two buttons (7 and 8), the purchase sections and the unlock items each come from a class that renders something else. The due item is also gated on a timing check instead of whether the user may start a free test. The result is a screen that shows the wrong pieces for the pass state. Each slot should render its intended content, and the due item should appear only when a free test can be started.

Today `h` adds a header item first in both branches, passing it `this.loading`. When `loading` is true it adds three more items: a `ProgressItemContent` built from actions, userId and quizState, then two `AccessItemContent` items for navigation with 7 and 8. Otherwise it adds `QuizScreens.dueItem` only when `QuizTiming.isDue(quizState, userId)` holds. It then adds an `i0.h_2(8, actions)` item, a `ContextItemContent(context, 0)`, `QuizScreens.anyBlank`, two `StateItemContent` items (state with 0, second with 1), and finally `ContextItemContent(context, 1)`.

The problem is not the order or the number of items. It is which content class fills each slot. The `loading` flag really carries the pass state, so the first branch is "pass is on". That slot wants the pass note, which is `ClassLinkLambda`, and the two home buttons, which are `HomeItemContent`, not a progress item and access items. The header is `PassStateContent`. The section slots that take `context` belong to `PurchaseSectionLambda`. The two per-state items are `UnlockItemContent`. The item built with 8 and actions is `app.coroutines.QuizItemBuilder`. The due item's gate should be `PassAccess.canStartFreeTest` with the same quizState and userId arguments.

I am keeping everything else fixed. That means the `z0.c_2` keys (764910604, -2126172207, -1910309638, and so on), the `true` flag, the trailing `3`, and the argument lists and their order. Changing keys would disturb how the list tracks its items across recompositions, and none of that is wrong. I could restructure the two branches or introduce a helper that builds items, but the issue is purely about targets. A minimal swap keeps the change easy to check against the screen. I fully qualify `QuizItemBuilder` with its package because it lives in `app.coroutines`. Also the earlier `i0.h_2` reference gives no hint of what it renders.

The constructors of the new classes have to accept exactly the arguments passed today. That means (int, boolean) for the header, (actions, userId, quizState) for the note, (navigation, int) for the home buttons, (context, int) for the sections, and (actions, state-like, navigation, int) for the unlock items. That probably holds, but it needs a look at each class. I also need to confirm `canStartFreeTest` takes the quizState and userId types in that order. The inline comments get updated to describe the pass state and the new gate.

A test should pin down both branches. When the pass state is on, the list should have the header, the note and two home buttons carrying 7 and 8, in that order. When it is off, the due item should be present exactly when `canStartFreeTest` returns true. That is followed by the quiz item, section 0, the blank, the unlock items with indices 0 and 1 taking state and second respectively, and section 1. The method still returns `j4.z_2.a`.